The comments in the generated R2 resource class have drifted from the constants they describe. Several orphaned doc blocks near the top of the class repeat the same point about compile-time constants, and one describes groups the class may not hold. Others are now wrong: one calls 7203 the last and highest value and gives a total count of constants, and another says numbering stays contiguous "to the end". Readers who trust these notes will draw wrong conclusions about the id layout. I want the comments to be accurate and not repeat each other. No constant value may change.

The R2 class holds only static final int constants. The comments around them explain two things: how the values are laid out, and why they are compile-time constants. Right after the class opens there are five stacked Javadoc blocks before the first real comment. None of them is attached to a declaration. Together they say the same thing three or four times: the fields are literal-initialized finals, javac inlines them into callers, and callers must be recompiled after a change. The kept block that follows already covers switch labels and annotation arguments. One of the stacked blocks also says the section holds dimension and colour identifiers. The constants I can see are styleable attribute indices, so that description is at best unclear. I will delete all five and keep the single comment below them.

The clearly wrong statements sit around the ConstraintLayout_Layout run. The note above ConstraintLayout_Layout_android_elevation says numbering is contiguous "from this line to the end". The note on ConstraintLayout_Layout_layout_constraintCircleAngle says 7203 is the last and highest value. It then claims a total of 268 + 48 = 316 constants. But the same class goes on with groups starting at 7412, 7762 and 8776, and the last field is at 9124. So the highest-value claim and the total are both false. I will remove the block on 7203 entirely rather than patch its arithmetic. A class-wide total has to be recomputed every time the generator adds an attribute, and it has already gone stale once. The elevation comment is still useful for the 7047–7155 gap, so I will only change its ending to say the run is contiguous up to 7203. That bound is the value of constraintCircleAngle, which the lines state directly.

There are two more orphaned blocks. One sits between the 7203 group and the DropDownMenu comment and describes a run from 7412 to 7761. The other sits before the NavigationView-area comment and explains the styleable_attribute naming scheme. Each is followed at once by a second Javadoc, so neither documents anything. The per-group comment that follows the first already gives the real starting point, 7412. Any rule about a block spanning several groups is better stated next to the groups themselves. Near the 8776 run there is also a block warning that duplicate values would break switch statements. That repeats the opening comment, so it goes too. I am choosing deletion over rewording because each of these blocks is either duplicated by a comment that is kept or makes a total-count claim that goes stale.

Edge cases are about what the kept comments still promise. The per-group notes state specific ranges: 7762 to 8094 with 333 entries, and 8776 to 9124 with 349. I will leave those as they are. Each one sits directly above its run and can be checked locally. If any of them turns out to be off, that needs a separate look. It should not be folded silently into this cleanup.

Nothing outside this class should need to change, since no identifier or value moves and callers see the same inlined literals. The generator that produces R2 probably emits some of these comments. If it does, its templates need a look, or the next generation will bring the stale blocks back.

A test would not cover the prose. It should pin the invariants the comments describe. Every constant stays distinct, so a switch over all of them still compiles. The gap between 7046 and 7156 stays intact. Each documented run starts and ends at the stated values. A reflection-based check over the declared fields can assert all of this without hard-coding a class-wide total.